In the chat screen, replies are sent as background requests. When those requests are cancelled, for example because the screen drops a pending send or cancels everything on its way out, nothing should still reach the message list. A late success or failure callback would change the state of a message the user has already moved away from. I want cancelled sends to report nothing back.

The screen tracks its send requests by tag. It has a way to drop a single tagged task (`removeAsyncTask`) and a way to cancel all of them (`cancelAllAsyncTask`). What I want to guarantee is that once a send is dropped or cancelled, neither its success nor its failure handler updates the adapter. An existing test already checks the failure path, where the row shows `btn_message_send_failure` and hides `send_message_progress`. So a stray callback would be visible as a changed send type. I still need to confirm exactly what `removeAsyncTask` does to the underlying request, cancel plus untrack or only untrack, before relying on it.

I'll write a test that covers both routes. It opens a conversation that has one incoming message. It sends a reply and removes the `TAG_SENDMESSAGE` task. It then sends a second reply under the same tag and cancels everything. Both replies share that tag, so removing the first before sending the second also keeps them from colliding. The test then waits briefly and idles the main looper through `shadowOf`, so any callback already posted gets delivered. It asserts that items 1 and 2 both still have send type 1, which is probably the in-flight state. This needs imports for `Looper`, `NetWorkTagConstants` and `shadowOf`.